The city model's subAdminArea is becoming a non-nullable String, and the prayer-time controller still assigns nullable values to it from the geocoder and reverse-geocode paths. The module needs to compile against the stricter model so that city lookups keep filling in subAdminArea.

In PrayerTimeController, the geocoder branch copies subAdminArea straight onto cityModel. The reverse-geocode JSON branch sets cityReverseGeocode.subAdminArea from cityReverseGeocode.cityName. Both sources are typed as nullable, so they no longer fit a non-null property. The same pattern appears in PrayerTimeCityPresenter, with currentCity.cityName and adminArea, so I'm handling both files the same way. That file also needs its LanguageHelper import moved to the apiconfig package.

The code already suggests a softer option: countryId and countryName use ?: "". I'm asserting with !! instead, so a missing value fails at once rather than quietly becoming an empty string. The cost is that a null now throws. The JSON branch catches only JSONException, so an NPE from a null cityName would escape that catch. I still need to check whether cityName and subAdminArea can really be null at these points. A test should confirm that a present value is copied through, and it should pin down what happens when the geocoder returns no subAdminArea.